BGetter builds its beta distribution with alpha and beta the other way round from getB. A component with a rising fold change therefore comes out mirrored. BGetter should use the same parametrisation as getB, so a component's median lies at its own fold change, and a test should guard this.

BGetter.getDistrib currently returns Beta(signal, signal*2^fc). getB's documentation says alpha is second*2^first and beta is second, so (1, 10) gives Beta(20, 10). The two disagree. For fc = 0 this makes no difference, because both forms give a symmetric beta. That is probably why the existing check that BGetter(0, 10).getProbAtFC(0) is 0.5 still passes. For a nonzero fold change, BGetter puts the mass on the wrong side of 0.5. I will swap the arguments to Beta(signal*2^fc, signal) rather than flip getB, because getB's documented example is the intended convention. The getB comment then needs rewording, since the two no longer differ.

The existing fc = 0 assertion cannot catch this. The test should pin down an asymmetric case: BGetter(1, 10).getFCAtProb(0.5) should come back at about 1.0 within 0.05. The existing check that a falling fold change is searched downwards stays as a separate assertion with its own comment.